In the power converter, entering 0 with dBm or dBW as the source unit fills every row with 0. That is wrong, because 0 dBm means 1 mW and 0 dBW means 1 W, both real power levels. A logarithmic zero should convert like any other value.

When the expression is non-empty, the input goes through evaluateOrZero. In the power branch, any value of 0 takes the zero shortcut, which fills all 14 rows with 0 and returns. For linear units this is correct, and it also keeps log10 from ever being evaluated on a zero wattage when computing the DBM and DBW rows. For DBM and DBW as the source, though, 0 is a finite level and not zero power. The shortcut therefore shows 0 W when 0 dBm should give 1 mW.

The narrowest fix is to skip the shortcut only when the source unit is DBM or DBW, so a logarithmic zero falls through to the normal conversion. Linear zeros keep the shortcut, so the log10 guard still holds for them. A logarithmic input turns into a positive wattage, so log10 stays safe there too. I'll also update the comments in the evaluation path and above the shortcut. A test should open POWER, convert 0 from the dBm position, and assert that row 0 shows "1".